The general helpers live on a utility class whose name, ActivityUtils2, is unclear. Callers across the app use it for toasts, background task runners, network checks and similar work. Callers should reach these same helpers through the application-wide utility class AppUtils, so that names are consistent and the helpers are easier to find. Behaviour must stay exactly the same.

The save-image handler now calls ActivityUtils2 in four places. It calls newTaskRunner to start the background save under the "SpacePreviewActivity" label. It calls showToast for the success message and the error message, both posted through MainHandler. It also calls showToast for the error toast in the catch path. Nothing about the logic needs to change. These calls should use AppUtils with the same names and arguments. Other callers change the same way: VerifyPhoneActivity's isActivityAlive, isNetworkConnected and showToast, EmotionFavActivity's showError, showToast and newThread, and ChatSendPresenter's newTaskThread. For the rename to be safe, AppUtils probably needs to expose all of these methods with identical signatures and behaviour, including both showToast overloads (String and resource id).

The import in this file still needs a look. It may resolve through a shared package or need an explicit swap, as in the other files. I also need to check the remaining callers so that no ActivityUtils2 references are left behind. Tests should confirm that toasts still appear on the main thread with the same text, and that the task runner still runs the save with the same name and priority.